The request beans, including BeanSetInteractComment1, declare their response type through a fastjson class named just "h", which is unclear to read and to maintain. They should use fastjson's public TypeReference type so replies still parse into BaseBeanRsp<SetSourceCommentBean> with typed payloads.

Right now BaseBeanReq<T> declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Each request bean, such as BeanSetInteractComment1, overrides it by returning an anonymous subclass, new h<BaseBeanRsp<SetSourceCommentBean>>() {}. That anonymous subclass is what keeps the full generic type available at runtime, so the response can parse into the right payload class. The odd name "h" tells a reader nothing about this purpose. I want fastjson's TypeReference to appear here by name.

I keep the anonymous-subclass form, because dropping the braces would lose the captured type argument. The abstract signature in BaseBeanReq and every override have to switch together, or the overrides stop matching. That covers BeanSetSourceComment, GetAdListReq, UpdateMemberCollectionRsp and the rest. The code that consumes myTypeReference() probably feeds it into a fastjson parse call, and that still needs a look. A test should check that a sample reply parses into BaseBeanRsp with a SetSourceCommentBean payload, not a generic JSON object.